The contact call screen and its neighbouring activities are full of statements that do nothing visible: casts of the activity to the class it already is, manual unboxing of a value already cast to Integer, and a database helper constructed in onResume and then thrown away. Readers have to stop at each one and wonder whether it matters. I want these screens reduced to the code that actually does something, with the same visible behaviour: same icon, name, action bar and splash redirect.

In Best_Contact_CallActivity the icon id is read from the selected entry of Best_All_ContactsActivity.contactList, cast to Integer and then unwrapped with intValue(). Assigning the cast result straight to an int unboxes it the same way. If the entry is null, both forms throw the same NullPointerException, and the surrounding try catches it either way. Inside the version check, the activity is cast to AppCompatActivity before getSupportActionBar() is called. The class already extends AppCompatActivity, so the cast adds nothing and can go.

The riskier removal is the NumberDatabaseHelper built in onResume. The existing comment notes that the instance is discarded, so only its constructor matters. Before I drop it, I still need to confirm that the constructor does not create, open or copy any file the app relies on. The same helper is built and thrown away in Best_SplashActivity just before DatabaseCopyTask runs, so I want to remove both together and drop the now-unused imports in each file. If the constructor turns out to have a needed side effect, that code should move somewhere explicit rather than stay hidden in a discarded object.

The same cleanup fits Best_All_ContactsActivity: bare exception.toString() calls inside catch blocks, a preferences.edit() whose editor is never used, and Boolean.valueOf where autoboxing already applies. In Best_SplashActivity there is also a stray this.getBaseContext() whose result is unused. A test should check that the call screen still shows the stored icon and name with the call-type icon hidden, and that onResume still starts Best_SplashActivity when "dontcopycodelocation" is missing.